Arena ids are becoming integers across the plugin: the arena manager is keyed by int and the arena data getters are moving to int ids. The regenerator still identifies arenas by their string id when it asks for the regen area, so it no longer lines up with that lookup. Saving and restoring an arena's blocks must keep finding the same region for the same arena, or regeneration stops working.

Today `ArenaRegenerator` receives the arena id as a `String` and passes it straight to `ArenaDataGetters.getArenaRegenArea`. It does this in four places: `setRegen`, the save step before regenerating, the scheduled task that rebuilds the blocks from the store, and the one-time fill of the region cache's Locations section. The getters are moving to take an `int` id, matching `ArenaManager` and `safeLoadArena(Integer.parseInt(id))` in the plugin's enable step, so these calls have to convert. I parse with `Integer.parseInt(Id)` at each call instead of changing the regenerator's own signatures. Its callers and the file helpers it uses, `ArenaFiles.getArenaCacheFile(Id)` and `getRegionCacheFile(Id)`, still work with the string, and widening the change to them is a separate step. `GameScoreboard.setUpScoreboard` gets the same treatment for `getDisplayName`.

One edge case: a non-numeric id now throws `NumberFormatException` where the string lookup did not. Ids are probably always numeric because they come from the config's next-id counter, but the callers that pass ids in still need a look. The parse inside the delayed `run()` happens when the task fires, so a bad id would fail there and not at scheduling time. A test should check that regenerating, for example with the id "3", uses the same cuboid that `setRegen` saved. It should also check that the region cache's Locations section is still written only when it is missing.